The study app's view model needs a screen on top of it, and the card review has a bug. When nothing is scheduled for today, the cards screen falls back to showing all words, but pressing "다음" never moves past the first card. Cards should step through whichever list is being shown: today's words if there are any, otherwise all words. The view model must also match the renamed fields in the UI state and the repository's study-result call. The screen needs to ask the view model for the card currently shown.

Today `currentCardWord` picks today's words, converted to `WordEntity`, and uses `uiState.value.words` when that list is empty. `nextCard` does not follow the same rule. It takes its count only from `todayWords.size` and clamps it to at least 1. So on a day with no scheduled words the count is 1, `(cardIndex + 1) % 1` is always 0, and the card never changes even though the screen lists every word. The comment about dividing by zero hides this: it covers the crash case, but not the case where a fallback list is actually being displayed.

The fix is for `nextCard` to count the same list that `currentCardWord` reads from. I'll use `todayWords.ifEmpty { words }.size` and keep the `coerceAtLeast(1)`, so an app with no words at all still never takes a modulo by zero. I considered storing the chosen list in state, or having `nextCard` call `currentCardWord`. Both are more machinery than needed. Choosing the list has no cost, and keeping the rule on one line with an updated comment makes the link clear. Taking the size directly avoids mapping today's words to entities just to count them.

Edge cases. With no words at all, the index stays at 0 and `currentCardWord` returns null, so the UI shows its empty message. If the source list changes size between presses, for example when today's words appear after a sync, the stored `cardIndex` could exceed the new list. The lookup in `currentCardWord` probably wraps or bounds the index, but that still needs a look. `nextCard` itself always wraps with the current count, so the next press brings the index back into range.

The rest is alignment with the new UI and the renamed state. The compose screen reads `state.cardBackVisible`, so `showCardBack` and `nextCard` must write `cardBackVisible` instead of `showCardBack`. The quiz and voice state now name fields `selected`, `readingVisible` and `isCorrect`, so the copies in the answer and reading-hint functions follow. Both "show reading" and "reading heard" set `readingVisible`. Of the two, only the show-reading paths also set `readingHintUsed`, and that flag is what picks between the blind and with-reading question types. `saveStudyResult` now takes `questionType` rather than `mode`, probably renamed in the repository alongside this. The string values stay the same: "card_review", "meaning_quiz_with_reading", "meaning_quiz_blind", "voice_answer_with_reading" and "voice_answer_blind".

`currentCardWord` has to become public, because the cards screen calls `viewModel.currentCardWord()` directly to decide what to draw. Exposing it is simpler than adding a derived field to the UI state, and it keeps the screen and the card-review save path on the same selection. The activity wires the speech recognizer's first result into `answerVoice`. On devices without a recognizer it calls `showMessage`, so both of those need to stay reachable from outside the view model.

Tests should cover the cycling directly. With `todayWords` empty and three words, repeated `nextCard` calls should give indices 0, 1, 2, 0 and reset `cardBackVisible` to false each time. With two today words and more in `words`, it should cycle over two. With no words at all, the index stays 0 and `currentCardWord` is null. A fake repository should check that each save passes the expected `questionType` string, including the with-reading variants after a reading hint. Another test should check that answering a quiz records `selected` and `answered`.